BillingActivity refers to the product-acknowledged event stream and its subscription through opaque single-letter types and helpers (g_2, d_2, a_2.a, a call to .d plus a cast). The intent is hard to read and easy to break. The activity should use the plain RxJava 3 types and calls, keeping the same behaviour of subscribing on create and disposing once on destroy.

At present the activity injects productAcknowledgedEvents as g_2 and keeps the subscription in a d_2? field. In onCreate it subscribes by calling .d(DispatchingCallback(this, 3)) and casting the result to d_2. In onDestroy it passes the handle to a_2.a(it) and then clears the field. What these types and helpers are is unclear from the names alone. Judging by how they are used, they probably correspond to an RxJava observable, a disposable and a dispose helper. I want to state that directly: Observable<Unit> for the injected stream, Disposable? for the field, subscribe(...) without a cast, and dispose() on the handle.

This only works if DispatchingCallback can be passed to subscribe as a Consumer<Unit>, and if the Dagger binding that provides the event stream really supplies Observable<Unit>. Both still need a look, and the binding and provider module probably have to change too. The null check plus clearing the field in onDestroy stays, so a second call still does nothing. A test should check that an acknowledgement emitted after create reaches the callback, that nothing arrives after destroy, and that calling destroy twice does not throw.